The constraint helpers in ViewUtils2 read and write ConstraintLayout.LayoutParams through unreadable single-character field names. This is hard to follow and will likely fail to compile against the real ConstraintLayout API. Bottom, end and start constraints should use the library's documented fields.

Right now setConstraintBottomId, setConstraintEndId and setConstraintStartId each cast the view's layoutParams to ConstraintLayout.LayoutParams. Each compares the given id to a field with an odd glyph name, and only writes it and reassigns v.layoutParams when the value differs. Those glyph names are unclear and do not match the public LayoutParams fields. The matching public fields, going by the method names, are bottomToBottom, endToEnd and startToStart. I'm swapping in those names and keeping the compare-then-assign guard, so an unchanged id still avoids the layout request. I'm not adding new behaviour.

I'm not choosing bottomToTop or endToStart, because the helpers are meant to align edges to the same edge. Other files are getting similar cleanups, such as BR.entity in place of BindingIds and getItemType as a function. The rest of the project probably needs a look for the same kind of unreadable LayoutParams access. A test should check that each helper sets the right field and leaves layoutParams untouched when the id is unchanged.